The activities still cast every findViewById result by hand, for example (ImageView) findViewById(...) and (RelativeLayout) findViewById(...). Current SDKs make these casts redundant, so lint and the IDE flag each one, and the noise hides warnings that matter. The casts also repeat types already stated on the fields and locals, which adds clutter when reading or changing the view-binding code. I would like this redundancy gone from the main screen, the game screens and the result screen, with the same views bound as today and no change in behaviour.

In onCreate, MainActivity binds its controls one at a time: the four type buttons imgType0 to imgType3, imgScore, the six level images, the two circles, and the settings, exit, gift, music and rate buttons. Each one is written as (ImageView) findViewById(R.id.…_mact). SetBackground does the same for layer_bg and layer1, casting to RelativeLayout and ImageView, and the pager setup casts to CustomViewPager before storing the result in mPager. Every cast names the declared type of its target again, so it tells the reader nothing new.

These casts are redundant because findViewById is generic on newer compile SDKs. It returns T extends View, and T is inferred from the assignment target. This probably depends on the project compiling against API 26 or later, so I need to check the build configuration before I rely on it. If the compile SDK were older, dropping the casts would not compile. I could keep the casts and silence the lint check, but that leaves the clutter in place. Dropping them is the cleaner fix, and the compiler then checks the field types for us.

The runtime behaviour stays the same. Under erasure the compiler still inserts a checked cast at each assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException at that line, as it does today. The one case that would change is a call whose result is used directly, such as chaining a method onto findViewById. There the inferred type would be View and a subclass method would not resolve. Every call in this class assigns straight to a typed field or local, so inference works. In SetBackground, layer1 is declared as ImageView, and that declaration alone now determines the type. mPager gets its type from its CustomViewPager field declaration, which I should confirm. imgType0 and the other type buttons then get setOnClickListener(this) in the lines that follow.

The same cleanup belongs in the other activities so the codebase stays consistent. ResultActivity binds TextViews, CustomeImageView progress views, number and level images and buttons. Game1Activity and Game2Activity bind tvPlus, the CoolDragAndDropGridView, GameProgress and various images, and both keep the null-guarded lookup of tvPlus inside SetBackground. Game1Activity also casts mResImageList.get(j % numofResource) to ImagesContent. That cast is redundant only if the list is declared with a generic element type, which probably holds but needs a look before I remove it. The modulo and its divide-by-zero on an empty list are unrelated, and I leave them as they are.

I will not touch the call order. SetBackground stays at the top of onCreate in MainActivity. In the game activities, tvPlus is still looked up before SetBackground runs. Listener wiring and the adapter construction also keep their current order. This is purely a source-level tidy-up.

To verify, the project must compile cleanly against its configured SDK, and the redundant-cast lint warnings in these classes should be gone. Each screen should then inflate and respond as before. On the main screen that means the type buttons, settings, exit, gift, music and rate buttons react to taps, the pager shows its images, and the background layers are set. A quick launch of the game screens and the result screen confirms that their views resolve without a ClassCastException.